The news scroll listener still depends on the old feed presenter type, while the feed's state now lives in the follow-news fragment and requests go through its presenter. Paging on scroll needs to target the fragment so the next page still loads when a cursor is available.

Right now `NewsScrollListener` holds a `NewsFeedPresenter`. Once the guard passes, it reads `nextCursor`. If a cursor exists, it hides `emptyGroup` and calls `newsApiProvider.get().requestNews(followingSourceIds, nextCursor, true, false, false)`. If not, it logs "load all news. no more news." on the presenter's `LOG`. Those fields now belong to `FollowNewsFragment`. So I change the field and constructor type and send the request through `presenterHolder.getPresenter().onResultsReady`, keeping the same five arguments. That keeps paging the same and avoids bringing back a direct API provider call. The null-cursor branch keeps only logging, now on `FollowNewsFragment.LOG`.

Everything that reads `scrollListener.presenter` has to move to the new type with it. `TaggedRunnable` is one such caller, and there the adapters' load-more hide is now `closeMoreView`. `NewsFeedCallbacks` gets the same constructor change. A test should check two things. With a non-null cursor, the empty group is hidden and `onResultsReady` gets exactly those arguments. With a null cursor, no request is made.